The validation helpers in the utility code, such as isValidField and isValidPhone, return true when input is missing or malformed. So every view model reads "if valid, return", which is backwards. The helper names should say what the return value means, so that sign-in and the other checks read correctly.

Right now isValidField on ObservableField<String> shows a toast and returns true when the value is null or empty. isValidPhone returns true when Patterns.PHONE does not match. The email, password, password-match and ETH-address helpers, and the ObservableDouble overload, follow the same pattern. So in proceedToSigIn, "if (isValidField(userMobileNo, ...)) return" actually stops on bad input. The code only reads correctly because of a comment explaining the inverted meaning. I could flip the return values to match the names instead. That would mean negating every call site, and any caller I miss would silently pass bad input through. Renaming to isInvalid… keeps the behaviour the same and only fixes the wording. It also makes a missed caller a compile error rather than a logic bug.

The top-level wrappers carry @JvmName("isValidFieldOf") and @JvmName("isValidDoubleOf"), so those JVM names need renaming as well. Every importer needs updating: SignIn, SignUp, Upi, Kyc, Forums, ForgotPassword, Profile, and probably others, which I still need to check. A test should pin down that empty strings, non-phone strings and non-positive doubles return true and show a toast, and that valid input returns false.